The add-route controller is sloppy in a few places, and its neighbours are too. The date converter is declared with a raw `StringConverter`, so the compiler reports unchecked warnings. An unused local reads the selected driver from the combo box. The driver check tests for an empty string twice. The fuel inputs are held in capitalised locals that look like class names. I want the save handler tidied so it compiles cleanly and reads plainly, with no change in validation messages or in what gets inserted into the database.

Right now the save handler reads every field as text. It reads the driver twice: once from the combo box editor into `sofer`, and once via `getValue()` into `soferSelected`, which is never used. It then validates each field in turn, setting `errorLabel` and returning at the first failure. Finally it calls `MainWindow.db.insertRoute` with the raw strings. The date converter above it is typed as a bare `StringConverter`, even though the anonymous class is a `StringConverter<LocalDate>`. That raw use probably gives unchecked warnings wherever the converter is handed to the date pickers.

None of this is a behaviour bug. It is noise. I'll add the type argument to the converter's declaration. I'll drop `soferSelected` rather than wire it in. The editor text is what the user actually sees and typed, and switching the check to the combo value would change behaviour for free-typed names. The driver condition `sofer.isEmpty() || sofer.equals("")` is redundant, so `isEmpty()` alone is enough. It still can't guard against null, but `getText()` on an editor normally returns a non-null string, so that stays as it is. `AlimL` and `AlimC` become `alimL` and `alimC` everywhere they appear: the emptiness checks, the `DataUtils.isNumeric` checks, and the `insertRoute` call. The field names `AlimLInput`/`AlimCInput` stay, because they are probably bound from FXML and renaming them would mean touching the layout file too.

The same kind of cleanup belongs in the sibling classes. That means clearer parameter and local names, `Float.toString`/`Integer.toString` instead of boxing constructors, and the edit-route converter reusing its `pattern` field. The edit-route controller's `setCarId` actually receives a route id, so I'll rename it to `setRouteId`. Its error message should also say "Route" rather than "Car". Every caller of that setter needs updating, and I should search for other callers beyond `EditRoute`.

A test should pin down the unchanged behaviour. Each missing or non-numeric field still produces the same `errorLabel` text and no insert. Valid input reaches `insertRoute` with the same eleven arguments in the same order. Date text in dd.MM.yyyy form still parses and formats both ways.